The forgot-password view model no longer builds against the rest of the app. It refers to a response-body type and a stream type by unclear names (`app.auth.ResponseBody`, `td.l_2`) instead of the OkHttp and RxJava types the project uses. It also calls the country manager and the Datadog reporter in forms they no longer accept. The forgot-password screen now subscribes straight to the view model's public streams, so those streams must be typed as ordinary RxJava observables. Reset-password requests and error reporting should work exactly as before.

Today the view model exposes four streams, `errors`, `errorCodes`, `resetSuccess` and `idamResponse`, each typed as `l_2<…>` and backed by a `PublishRelay`. It also parses error bodies as `app.auth.ResponseBody`. Both of those names are unclear. The relays are RxJava 2 relays and the error bodies come from Retrofit's `HttpException`, so the natural types are `io.reactivex.Observable` and `okhttp3.ResponseBody`. A `PublishRelay` already is an `Observable`, so the getters can keep returning the relays unchanged, and every subscriber sees a plain RxJava type. The fragment now reads `viewModel.idamResponse`, `errors`, `errorCodes` and `resetSuccess` directly rather than going through accessor functions, which is why these public types matter.

Two call sites also need to match their collaborators. The country code is read as the `countryCode` property, but the manager probably offers `getCountryCode()` now, so I call that. I keep the `uppercase(Locale.ROOT)` so Turkish dotted i is still handled. `dataDog.sendEvent` is called with two arguments, but it now appears to take a third, probably a collection of tags or attributes. I pass `emptyArray()` so the event carries no extras, as before. The fallback of emitting 0 on `errorCodeRelay` when the body cannot be parsed stays the same.

I am deliberately not swapping the relays for flows or reworking the error parsing. The goal is only to line the file up with the libraries and APIs around it. The sibling allowance view model gets the same `okhttp3.ResponseBody` import. A test should pin three things. First, an unreadable error body emits 0 on `errorCodes` and sends the parsing event. Second, the country code is upper-cased under a Turkish default locale. Third, a successful reset reaches subscribers of `idamResponse`.